The binding classes take their binding component typed as `androidx.databinding.d_2`, a name that says nothing about its role. The wanted outcome is that this parameter type reads as the data binding component in every binding implementation. That makes the constructors readable and consistent across the portrait, image-share and sticker modules.

Today `PortraitRecyclerBindingImpl` imports `androidx.databinding.d_2` and its constructor takes `d_2 bindingComponent` along with the root view and the `RecyclerView`. It passes all three straight to `super`. The type's meaning is unclear from its name, yet it is the component every binding hands to its base class. The same parameter appears in the frame, color recycler, compact image, video preview, share container, preview progress, image item and sticker editor bindings, and in `StateBinding`. So the rename has to be consistent everywhere, or the constructors stop matching their superclasses.

I'll use `DataBindingComponent` as the type name and change only the import and the constructor signature here. Nullability stays as each file already has it: `@NonNull` in this class, `@Nullable` in some others. The `super` call is unchanged. The type itself, and any files not yet covered, still need a look so nothing still refers to `d_2`. A test should check that this binding still compiles and builds with a component and the `RecyclerView`.